When a holder of Restricted masters a resistance, the nullification is supposed to be paid for in aura instead of magicules. Today that doesn't hold. If the holder has too little max aura, the failure message appears but the nullification is learned anyway. The price charged also seems to be the resistance's acquiring cost rather than the nullification's. A Restricted player who can't afford the nullification should get the "acquire_failed.ap" message, keep the resistance and not gain the nullification. One who can afford it should lose exactly the nullification's own price from max aura.

The handler in MixinResistSkill runs at the TAIL of evolveToNullification. By then the nullification has already been learned, so cancelling the callback there changes nothing. When `a.method_6194() <= cost`, the player gets the red failure message and pays nothing, but still ends up with the skill. There is a second problem. `skillInstance` is just the `instance` parameter cast to TensuraSkillInstance. That parameter is the resistance being evolved, so `maxAuraSkill` and the acquiring cost both come from the resistance instead of the nullification. The failure message also names the resistance, because it is built from `instance.getSkill()`.

My fix is to move the injection point to just before the call to `SkillHelper.learnSkill(class_1309, ManasSkillInstance)` inside evolveToNullification. At that point a cancel actually prevents the learning. I'll capture the method's local TensuraSkillInstance with `@Local`, which is probably the new nullification instance being handed to learnSkill. The cost, the `maxAuraSkill` cast and the chat display name will then all come from the nullification. I prefer this to keeping TAIL and trying to undo the learn afterwards. Rolling back a learned skill would be messier and could leave the resistance already gone.

Some things still need a look. If the target method has more than one TensuraSkillInstance local, `@Local` needs an ordinal, so I should check which local it resolves to. I should also confirm that the resistance is removed after learnSkill rather than before it. Otherwise cancelling would leave the player with neither skill. The MixinExtras import and dependency for `@Local` have to be in place. Whether the aura deduction further down has any remaining reference to `instance` also still needs checking. The `a == null` early cancel now also skips the learn, which seems acceptable.

Tests should cover both cases. A Restricted player with 5000 max aura should drop to 4000, the nullification's 1000, while a non-Restricted player stays at 5000, and `NoMagiculeCost` should still follow Restricted. A Restricted player with 700 max aura should receive "mysticism.skill.acquire_failed.ap", keep COLD_RESISTANCE, and not have COLD_NULLIFICATION.